When the shelter map settings screen is rotated or otherwise recreated, the choices the user has made on it are lost and the screen returns to its starting state. The choices should survive recreation, so a rotation mid-edit does not throw away the user's work.

Right now ShelterMapSettingsActivity's onCreate always commits a replace of R.id.fragment_holder with a new ShelterMapSettingsFragment. After a configuration change, the fragment manager has already restored the previous fragment instance with its saved state. The unconditional replace then throws that restored fragment away and puts a blank one in its place, so the user's selections vanish. The same pattern is being fixed in the disaster settings, monitored-location notifications and map detail activities.

The fix is to commit the transaction only when savedInstanceState is null, and to let the restored fragment stand otherwise. I don't need to keep a field pointing at the fragment here. If anything ever needs the live fragment, it should look it up through findFragmentById, as DisasterSettingsActivity now does, rather than hold a stale reference. A test should make some settings choices, recreate the activity, and assert that exactly one fragment sits in the holder and still shows those choices. That relies on the fragment saving its own state, which probably needs a check.